The server client always talks to one hard-coded backend host, so the app cannot be pointed at a test or staging server without editing code. I want the host, optionally with a port, to be chosen through the Java system property "memoryonline.server", falling back to today's host when it is not set. The alternate 8080 option should keep working against whatever host is chosen. Login results should also land in the shared user record the rest of the app now uses, so screens like the welcome dialog read nick, avatar and MOTD from one place.

Right now ServerClient builds each request URL from a literal host string, with a second literal for the case where useAltPort is set. That makes the server address fixed at build time. Separately, login fills a SessionInfo object, using nickname and country fields and the LocaleUtils helpers getIdValue and getTextValue. The rest of the app is moving to a UserInfo class in the server package, with nick, int sessionId and userId, email, avatar, motd and details, and LocaleUtils now exposes getInt and getString for ";KEY=value" fields. MainActivity already reads user.nick from that record, so login has to produce it.

For the host, I'll add a static field initialised from System.getProperty with the current host as the default. Both URL branches then concatenate "http://", the host, and for the alternate branch ":8080", followed by the service path and action code. A system property fits better than a new login or request parameter because every caller would otherwise need threading through, and it leaves the default behaviour unchanged. Because the field is static, the property is read once when the class loads, so it has to be set before ServerClient is first touched. Since the field is public, it can also be assigned directly.

In login, the parameter type becomes UserInfo. nickname becomes nick, and country goes into details. Session and user ids are parsed with getInt, which returns 0 when a key is missing or not numeric. Text fields use getString, which returns an empty string when the key is absent. Every caller that passed a SessionInfo still needs a look so it passes a UserInfo instead. A test should check that the default host is used when the property is unset and an override appears in the URL when it is set, including with useAltPort. It should also check that a sample login reply fills every UserInfo field, and that missing keys give 0 and "".